After a crash-free but abnormal shutdown, such as an ANR or the system killing the app, the diagnostics screen has nothing to show, because only crash report files are listed. The diagnostics channel's getExitReasons call should return the exit reasons the system recorded for our own process before the current session started, newest first, each with its reason name and timestamp. Once the user has seen them, an ackExitReasons call with a timestamp should hide that entry and older ones so they do not keep reappearing. Tests should also cover auto-start detection on non-Xiaomi phones and locale tag parsing.

Today the diagnostics channel only exposes crash report files, and FileComparator orders only File objects by lastModified: mode 1 is newest first and mode 2 oldest first. The system's ApplicationExitInfo records never reach the Flutter side. I want them sorted the same way the crash list is, so I widen FileComparator to Comparator<Object> and add a mode 3. That mode compares the Long under "timestamp_ms" in each exit report map, with the second argument first, so the newest comes first. Keeping every diagnostics ordering in that one class is cheaper than adding a second comparator next to it. The cast in mode 3 does mean the maps must always carry a Long timestamp_ms.

The filtering rules are what the test needs to fix. The boundary is the session start stored under "session_start_ms" in the "native_diagnostics" preferences. A record from the current session, such as session + 1000, must not appear, since it describes nothing from the past. Records must match our package's process name. Each entry carries "reason_name" as the constant's name, e.g. "REASON_ANR", and "timestamp_ms" as a Long. I add records at session − 5000, session − 3000 and session + 1000 and expect two results, newest first. After acknowledging session − 4000, only the session − 3000 entry should remain. What happens when a record's timestamp exactly equals the acknowledged value is still open, and this test does not settle it. ApplicationExitInfo needs API 30, so the Robolectric SDK config for this test class still needs a look.

I am also adding coverage for plain logic in the same suite. With MANUFACTURER set to "Google", the alarm channel's hasAutoStartSettings and isXiaomiDevice should both report false. LocaleBridge.parseLocale should map "fa_IR" to language and country. It should also read "zh_Hant_TW" as a script plus a country, not treat "Hant" as the country.